The contact lookup in ContactDataSource is built on the old data-source package, and that package is being moved to a new location. The lookup must keep working after the move. It should fetch contacts for a given id in the same way and return results in the same shape, so that contact features keep working.

Today the contact lookup wraps its request in simpleLiveData, imported from com.netease.cloudmusic.core.data.source. Inside that lambda it calls loadWith(it), and the body of that call sends a JSON array holding a single QueryRequest to api.fetchContacts. The data-source helpers now live under com.netease.cloudmusic.core.datasource. In that package, the loading step belongs to SimpleDataSource, which exposes loadDataDirect. The old import and the bare loadWith call therefore stop resolving and have to change with the move.

The smallest fix is to point the import at the new package. After that, loading goes through SimpleDataSource().loadDataDirect(it), and the request body stays exactly as it is. I am creating a fresh SimpleDataSource for each call. That seems fine if it holds no state, but I still need to check that, and to confirm that loadDataDirect matches the old loadWith in error and status handling. Other callers of the old package probably need the same update. A test should check that a contact id produces one fetch whose body is the serialized single-item array, and that a success and a failure each reach the LiveData as the expected StatusResult.